A gift message in the chat comes out garbled when the sender's nickname contains the digits 2 or 3, or the gift name contains a 3. For example, "Lily 23" has her digits swapped for gift details. The nickname and gift name should appear exactly as they are.

The gift row builds its text from the send_you_gift template, which uses the bare characters 1, 2 and 3 as placeholders for nickname, gift name and price. Today the code chains three replace calls, so each pass also scans the text inserted by the earlier passes. A nickname like "Lily 23" has its 2 replaced by the gift name and then its 3 replaced by the price. A gift name containing 3 is hit by the price pass in the same way. I want a single pass over the original template, where each placeholder is mapped to its value and the inserted values are never scanned again.

A Regex("[123]") replace with a lambda does this. The lambda returns literal strings, so a "$" or "\" in a nickname is not read as a group reference, which the string-replacement overload would do. Any 1, 2 or 3 in the template itself is still treated as a placeholder, just as before. The tailLength highlight logic stays as it is. The chat test should set the nickname to "Lily 23", send a gift, reopen the chat and check that the gift row's hint reads "Lily 23 sent you <gift> worth <n> coins, thank them!" with the name left intact.